The picker model package has two background loader runnables with confusing names: SuggestionTask for images and SuggestionTask2 for videos. Nothing in either name says which media it serves, so callers and readers have to open the class to find out. Each should be named for its media type so call sites read clearly. Behavior must not change.

In this activity, refreshUI and the resume path each start a new Thread running SuggestionTask with the image view model, passing mode 2 and mode 0. The video side does the same with SuggestionTask2. The trailing "2" is the only thing in the names telling the two classes apart. I'll rename the image task to ImageSuggestionTask and the video one to VideoSuggestionTask so the media type is in the name. I'm choosing a plain rename over merging the two into one generic task. They take different view model types (ImageSuggestionViewModel and SuggestionViewModel), and merging them would change behavior, not just naming.

In this file only the import and the two constructor calls change. The mode arguments, the threading and the currentTab reset stay as they are. Every other caller needs the same rename: TaggedCallback, SuggestionDialogClickListener, MediaStoreObserver (including the comment that names the class), SuggestedImagesFragment and the video callers. I still need to search the project for leftover references, including reflection or string uses. The build compiling is the main check. A smoke test should confirm that resume and refresh still start loading.